When a page (an activity or fragment with a cells tag) closes, its page reaction is dropped but its subscriptions stay alive. A closed page keeps receiving channel messages, such as form submissions, and updating its old components. Closing a page should end its subscriptions, so that only open pages react.

When a tagged activity goes away, AppLifecycle checks mPageReactions.containsPage(tag, activity) and then calls remove(tag, activity). After that it unregisters the activity's fragment tracker. ActivityLifecycle does the same thing for fragments. Removing the reaction from the manager does nothing about what PageReaction.onCreate subscribed to. mDisposables keeps those subscriptions alive, so a message on a channel like "login-form" still reaches the components of the closed page. The reaction has create, start and stop, but nothing for the end of its life.

I'll give PageReaction a destroy() that clears mDisposables. Both lifecycles will call it on the value remove returns. I'm tying this to removal, not to stop, because stop also fires when another page comes to the front, and those subscriptions should survive that. I'm relying on remove returning the removed reaction, which I still need to confirm.

The test opens a "home" activity, closes it, opens a second one, and fires "submit" on "login-form". Only the new page's component should get the name.